Follow-list screens built on HiltBaseFollowListFragment have nowhere to put their own pager setup and data loading that fits the base fragment's setup sequence. Subclasses should be able to supply these two pieces and have them run at the right moments: pager during view setup, data during data setup.

HiltBaseFollowListFragment extends BaseDialogFragment2. Right now it only supplies the Hilt-style view model factory through getDefaultViewModelProviderFactory. The base class drives screen setup through its initViews and initData steps, but this class exposes no screen-specific places inside them. A follow-list subclass would have to override initViews or initData itself and remember to call super. I want two overridable methods with empty defaults, setupViewPager and setupData. I will override initViews and initData to call super first and then the matching method. That way the base class's own work still runs before the screen's work. Subclasses that need neither method keep working unchanged. This matches what HiltBaseFragment is getting for its own steps (list, click and observe).

Concrete follow-list fragments probably carry this logic elsewhere today. They still need a look so they move it into these methods and do not run it twice. A test should check that setupViewPager runs during initViews after super.initViews, and that setupData runs during initData after super.initData.